The DFP banner adapter's public constant for the ad unit id key in the server extras is misspelled as AD_UNITY_ID. The name should read correctly and match the "adUnitId" value and the interstitial adapter. Nothing the adapter does should change.

The banner class exposes a public static final String named AD_UNITY_ID, holding "adUnitId". It is used in two places. extrasAreValid checks the key with containsKey, and the load path reads the value with get(...).toString(). "UNITY" is a typo for "UNIT". It is confusing in a codebase that also has a separate Unity bridge. I am renaming it to AD_UNIT_ID and keeping the string value "adUnitId", so mediation configs that pass that key keep working. The interstitial adapter declares the same constant with the same typo, so I am renaming it there too to keep the two consistent.

The constant is public, so any outside code that refers to DFPBanner.AD_UNITY_ID will stop compiling. I still need to search the project for those references. I am not adding a deprecated alias, because this is a typo cleanup. I am leaving the null-value behaviour the comments describe as it is, since fixing it is out of scope. A test should check that the key value is still "adUnitId" and that extras holding that key pass extrasAreValid.